The junk-call reporting manager is a singleton. When two requests of the same kind are fired close together, such as adding to the public blacklist, scheduling a blacklist add, or adding, deleting, updating or opting out of gray-list entries, the first request can go out with the second request's URL. The first number is then never sent and the second is sent twice. Separately, a gray-list name containing spaces, "&", "#" or non-ASCII text corrupts the request URL. Each request should send exactly the parameters it was called with, and names should arrive at the server intact.

Each call method in BlockJunkCallsManager builds a URL, stores it in an instance field through a setter such as setAPIAddPublicBlackListTempUrl or setAddGrayListTempUrl, and then starts a private AsyncTask. The task does not receive the URL. Its doInBackground calls the matching getter and passes the result to APICaller.call. Because the manager is shared, nothing stops a second call from overwriting the field between the first task's creation and the moment its background thread reads it. The comments beside these call sites already admit that overlapping calls can send the newest URL twice. The same pattern appears in AddPublicBlackListCallApi, ScheduleAddBlackListCallApi, AddGrayListCallApi, DelGrayListCallApi, DeleteOptOutCompany and UpdateGrayListCallApi.

The cleanest fix would pass the URL into the task, either as a constructor argument or through execute. But execute already carries the ApiCallBack as its generic parameter, and changing the task signatures touches every call site for no real gain. My plan is to give each task a final field, initialised from the getter when the task is constructed. Every call method runs the setter and then `new ...CallApi()` directly after it in the same method, so the value captured is that call's own URL. doInBackground then uses the captured field instead of calling the getter again. The setters, getters and stored fields stay as they are, in case other code reads them, which still needs a look. This ordering guarantee holds when calls come from one thread, which is probably the main thread for UI-triggered actions. Two threads racing between a setter and a constructor would still collide, and I won't claim otherwise.

The comments describing the hand-off currently say the task reads the field "when it runs", and some go on to describe the overwrite problem. They have to be rewritten to say the value is read at creation and that overlapping calls each send their own URL. Otherwise they describe behaviour that no longer exists. The same correction belongs in the other managers that share this pattern: the whitelist delete and validate tasks, and the block-list single-delete path. There, the error-mapping callback should also use its own listData and position rather than re-reading the shared fields.

The second problem is callAddGrayListApi. It substitutes tempName into the "##2" placeholder raw, so a nickname with a space, "&", "?" or "#" breaks the query string or truncates it, and non-ASCII characters may not survive. Wrapping the name with Uri.encode fixes this. Uri.encode leaves unreserved characters alone and percent-encodes everything else as UTF-8, which is what a query parameter needs. The phone number is left as it is because it is digits. The whitelist add/edit and blacklist add/edit paths substitute names the same way and should get the same encoding, so the server sees names consistently. I'm assuming the server decodes percent-encoding as standard, which is probably true but worth checking against a real request.

The error and success paths are unaffected. Each task still stores returnApi from its execute argument and reports through it. Only the source of the URL changes.

A test should call one of these methods twice in succession, for example callDelGrayListApi with two different numbers, before either task runs. With APICaller stubbed, it should assert that the recorded URLs are the two distinct ones, in order. Doing this for both the add-public and gray-list paths covers the field-initialiser pattern. A second test should pass a gray-list name containing a space, "&" and a non-ASCII character, then check that the outgoing URL has them percent-encoded and that the rest of the query is intact.